The patients tab test on the home screen covers listing, searching and opening the add page. It never checks that tapping a patient's row opens that patient's record. It also never checks that the tab titles on the tab strip can be read against the strip's background. Both are things doctors rely on every day. A low-contrast tab label or a dead row could ship without any test failing. The test should cover both. The row helper should also lay out rows the way a real screen would, not at a fixed size.

Right now the row helper measures and lays out only the RecyclerView itself, at exactly 1080 by 5000, then looks up the view holder. That works for a bare list. But the list is nested inside a view pager in the patients tab, and its parents never get laid out. So any row I want to tap sits in a tree whose ancestors have no real bounds, and the tap may not land the way it would on a device. A lay helper already exists in this test class, as far as I can tell, and takes a root view. Passing the list's root view to it lays out the whole window's tree, so the row ends up in a real position. I'd rather reuse that than keep a second hand-rolled measure/layout pass with magic numbers.

For the new assertions, I reach the tab's SlidingTabLayout through R.id.sl_tab. I loop over getTabCount(), take each title view's current text colour, and compare it with the strip's background. I use ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The background is read by casting to ColorDrawable. That assumes the strip's background is a plain colour. If it is a gradient or a shape drawable, the cast fails and I'll need to check the layout. The selected and unselected titles may use different colours, and current text colour reflects each one's state, so every tab gets checked.

Then I tap the ll_patient_info view in row 0, once the list has its three patients. Using waitForStart on home, I assert that the started component is PatientInfoActivityV2_. After that the existing search flow continues unchanged. The test name grows to say it also opens a record.